On the market order goods screen, loading more categories or goods misbehaves in two ways. If a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page, and the list's loading indicator may keep spinning. Also, pull-to-load is only switched off when the server's total happens to equal the current page number. That total actually counts items, not pages, so the list usually never stops offering more. Failed loads should be retryable from the same page, and loading should end once every item has been fetched.

Today, for TASK_CLASSIFY_LOADMORE and TASK_GOODSINFO_FIND_MORE, doInBackground increments pageTypeIndex or pageGoodsIndex before it makes the request. The existing comment says as much: the index always names the last page asked for, whether or not the request succeeded. In onAfterTask, a null result or a code other than "000000" only leads to a generic failure message. Nothing undoes the increment, and stopLoadMore is never called on the list, so the footer stays in its loading state and the next pull requests the page after the one that failed. Separately, the goods branch increments pageGoodsIndex even when params[0] casts to a null GoodsClassify and then calls getGoodsInfo with it. I'll guard that call so that a null classify leaves taskResult unset. That case then lands on the failure path, which steps the index back.

My approach is to keep the increment where it is and compensate on failure. At the top of onAfterTask, whenever res is null or its code isn't "000000", I decrement the matching index and call stopLoadMore for the load-more task ids only. I could instead increment only on success, but the request needs the new index before it runs, so a rollback is simpler. Exceptions matter too. I'm overriding onTaskError to call super and then route into onAfterTask with null, so thrown errors get the same rollback. I still need to check that the base class doesn't already call onAfterTask after onTaskError. If it did, the index would be decremented twice. The existing null and failure handling further down in onAfterTask stays as it is and still shows its message.

For the end-of-list check, the total is an item count. Comparing it to the page index with == is wrong, and because it's an exact match it can never fire once the two drift apart. I'll switch to pageTypeIndex * pageTypeSize >= total, and the same form for goods. With a page size of 10 and a total of 25, this turns off on page 3. I'll also update the comment to say the total counts categories. The initial-load branches may have a similar check. I should look at whether they use the page-count comparison too.

Tests should cover four things. First, a failed load-more leaves the index unchanged and stops the footer, and a retry requests the same page. Second, an exception through onTaskError does the same, with only one decrement. Third, pull-to-load is disabled exactly when the loaded pages cover the total, including when the total is an exact multiple of the page size. Fourth, a null classify doesn't crash and doesn't advance the page.